Turning news voice playback off does not fully stop it. Freshly fetched items still get posted for playback, and restarting the fetch loop can leave an earlier polling subscription running, so duplicate fetches pile up. With voice off, nothing new should be queued, and only one poll should ever run.

In NewsManager, when a fetch returns items, they are prepended to pushNewsList. Then postNewsInfoAndConsume(list) runs whenever barrier is false, and it ignores voicePlayStatus. The interval stream is filtered on voicePlayStatus, but a request that is already in flight can come back after the user turns voice off and still push items into playback. I want the post gated on both conditions: not barrier and voicePlayStatus. The items should still go into pushNewsList so the list stays current. They just shouldn't be handed on for playback.

Second, the start branch assigns a new Observable.interval to disposable without disposing the old one. Calling start twice leaves the first interval alive and unreachable, so requests double up. Disposing the previous subscription before reassigning fixes that, and the null-safe call covers the first start. A test should check that repeated starts give a single polling stream, and that a response arriving while voicePlayStatus is false is not posted.